The private helper in LenAccessCloudManager that builds the cloud API base address is named getUrlLonginAddress. The name is misspelled ("Longin"), and it also wrongly suggests the helper is only about login. In fact every cloud call uses it: commit, create, link, query, remove and login. That confuses anyone reading or extending the class. The helper should get a name that says what it returns, the base address of the cloud API. Its behaviour must stay exactly the same, and every caller should use the new name.

Right now the class has a private static helper named getUrlLonginAddress. It reads the "cloudAddress" string from the "setting_infos" shared preferences through ProviderRemoteService.getAroundApplicatinContext(). If that value is missing it uses a built-in default, and in both cases it appends "/cloud/api/v1/". The Javadoc above it already says it is the base address of the cloud API. Six methods seed a StringBuffer with it and then append their own endpoint path: commitFile, createFile, linkOutUrl, queryFiles, removeFile and loginCloud.

The problem is only the name. "Longin" looks like a typo of "Login". Even spelled right, a login-flavoured name is misleading, because five of the six callers have nothing to do with logging in. Someone adding a new endpoint could reasonably wonder whether they need a different base URL for non-login calls. getCloudApiAddress says what the method returns and matches its doc comment.

I'll do a pure rename and touch nothing in the body. The preferences file name, the key, the default value and the appended path stay as they are. The code also suggests other things I could change: moving the shared StringBuffer setup into a helper, switching StringBuffer to StringBuilder, or fixing the odd spelling of getAroundApplicatinContext. I'm leaving all of those alone. The last one lives in another class and would widen the change. Keeping this to one renamed identifier makes it easy to review and keeps the risk close to zero.

The method is private, so no code outside this class can call it. Updating the six call sites inside the class is all that's needed, and the compiler will catch any I miss. Reflection by name seems unlikely for a private helper like this, but a quick project-wide search for the old name is still worth doing. The loginCloud method is an instance method while the others are static, but that makes no difference to calling a static helper.

There is no new behaviour, so the main check is that each endpoint URL comes out the same as before. A test would set a known "cloudAddress" in the preferences and check that, for example, queryFiles targets that address plus "/cloud/api/v1/user/query.json?token=" followed by the encoded token. It would also check that with no preference set, the default base is used. In practice, a clean compile plus a search that finds no remaining getUrlLonginAddress references gives most of the confidence.